The row types for the Artist, Playlist, SongPlaylistMap, Event and PipedSession tables have short, meaningless names. The code that creates, casts and writes them is hard to read and easy to get wrong: in the task dispatcher, the insert adapter and the DAO signatures, nothing tells you which table an object belongs to. Every signature taking one of these types should make the table plain from the type name alone, in the same way the song, album and format rows already read. Database behaviour, column order and stored values must not change.

Today `SwitchTask` builds and casts these row types in several cases. Case 3 copies a playlist row with a new name, keeping the id and the other two fields. Case 4 fills a list of playlist–song map rows from a page of media items. Case 5 passes a playlist to a `DispatchingThunk`. Cases 6 and 8 work on an artist row: case 6 replaces the fourth field with a Long that may be null. The last case inserts a Piped session with id zero. One constructor overload takes an artist row and always picks case 8. Each of these places only uses names like `nb3` or `ak4`, so you need the model file's comments to know what is going on.

The cause is just naming. The data classes already say what they are in their doc comments ("A row of Artist", "A row of Playlist (id, name, browseId, thumbnail)"), and `EntityInsertAdapter` maps each one to a table name and column list. The meaning is there, but it is not carried in the type. I'm renaming the five classes to match their tables and the existing `SongEntity`/`AlbumEntity` style. More comments at each use site would fix one file and leave the DAO and adapter as opaque as before. Renaming the single-letter fields `a`..`d` is tempting too, but it reaches into far more code, including the adapter's value arrays. I'm keeping this to the type names so the change stays mechanical.

Nothing about behaviour should move. The field layout and the extra `PlaylistEntity` constructor with its default bitmask stay as they are. So do the adapter's instanceof order, table strings and column arrays, and the zero-to-null id handling for playlists. One real edge is that data class `toString` includes the class name. Anything that logs rows, or compares their string form, or looks up a class by its simple name, would see new text. That probably matters nowhere, but it still needs a look, and so does any reflective or generated code that names these classes.

Every reference has to follow. In this file that means the constructor signature and the casts and constructions in cases 3, 4, 5, 6, 8 and the session insert. Elsewhere it means the model file, the `MusicDao` signatures and short aliases such as `q0`, `V0`, `g1` and `h1`, `EntityInsertAdapter`, `PlaylistPreview`, `PlaylistWithSongs`, `EventWithSong`, and whatever other callers exist. The compiler will find most of them. Some DAO method names already don't fit their argument types, such as `insertAlbumSongMap` taking a Piped session. Renaming those is a separate job, and I'm not fixing it here.

A test should check that each renamed type still maps to the same table name and column list in the adapter, with values in the same order. It should also check that a playlist with id zero still writes a null id. On the dispatcher side, case 3 should produce a playlist with the original id, the new name and the two carried-over fields. Case 6 should keep the first three artist fields and accept a null fourth. Case 4 should number the map rows by their index in the page.